The tests for the GIF screen and the video screen carry the same block of checks. It confirms that every related row is laid out inside the scrolling screen and that the last row comes into sight after scrolling to the end. Keeping two copies invites drift. The check should live in one place that both tests share, and its behaviour should stay exactly as it is.

In GifActivityTest, after waiting for the related list and counting its rows, the test runs the same steps VideoActivityTest runs. It idles the main looper and asserts that the adapter's item count equals the RecyclerView's child count, which means every row is laid out. It then finds scroll_view_main from the root view, scrolls it to the height of its first child, and asserts that the last child has a global visible rect. Each test imports Rect, Looper and ScrollView only for this.

TestServer is already the shared helper class for these tests, holding things like type and the looper-driven waits. So I'm moving the block there as a static assertEveryRowReachable(RecyclerView) and calling it from both tests. A base class or JUnit rule would be heavier than these tests need. The steps must stay identical, including idling before counting children, so the tests prove the same thing as before. The Rect, Looper and ScrollView imports leave both tests, and TestServer gains Rect and ScrollView along with assertEquals and assertTrue. I still need to check whether each test uses assertTrue or shadowOf anywhere else before touching their static imports.